The settings screens tint secondary text and the disabled reorder arrows with a settings-only gray, so they drift from the secondary text color used elsewhere in the app. In the quadrant-order list, the subtitles and the up/down arrows at the top and bottom should use the app's shared secondary color so the settings area matches the rest of the UI.

Right now `QuadrantOrderItems` colors each `spec.subtitle` with `GRAY_TEXT`. It also tints the up arrow on the first row and the down arrow on the last row with `GRAY_TEXT` at 0.3 alpha, while every other arrow uses `Neon`. `GRAY_TEXT` is probably local to the settings package. The anniversary UI already exposes `TEXT_SECONDARY`, so I'm pointing at that one instead of adding another constant or tweaking the local gray's value. Tweaking the value would keep two sources of truth.

The swap is mechanical. I import `com.evveza.itodo.ui.anniversary.TEXT_SECONDARY` and replace the three uses. The `index == 0` and `index == order.value.size - 1` conditions stay exactly as they are, and so do the 0.3 alpha and the `Neon` for active arrows. The same swap has to happen in the menu-order rows, the connection section, the appearance title, the version row and the notification rows, so the settings area is consistent. Once nothing references `GRAY_TEXT`, it may be removable, but I still need to check that. A test should confirm the edge arrows still dim at exactly the first and last index, and that the subtitle renders in the shared secondary color.